Our Robolectric UI tests "click" by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view because it is hidden, disabled or missing. Clicks in tests should behave like a user's tap, so tests fail when the UI would block them.

Right now the IndexFragmentTest case finds img_interested inside the first list row and calls performClick() on it. It then waits for tv_interested to read "已感兴趣" and checks the request body. performClick() ignores visibility and the enabled state, so the test would still pass if the heart icon were GONE or disabled. A null from findViewById only surfaces as a bare NullPointerException. The same pattern appears in ten other test classes: VoiceCourseActivityTest, AgreementActivityTest, PasswordLoginActivityTest, MyMessageActivityTest and more.

I am putting one tap helper in Screen, next to waitFor, and switching every call site to it through a static import. Adding visibility and enabled assertions inline at each site would repeat the checks and let them drift apart. Espresso is more machinery than these Robolectric tests need. The helper should reject a null, non-shown or disabled view with a clear message and then perform the click. A small test should probably cover that rejection. For list rows such as row(list) or list.getChildAt(0), the check has to apply to the child view itself.